The portfolio screen's mutual-fund category list is still driven by a class called ApiEndpoints, whose name says nothing about its job, while the portfolio adapter is meant to be what the fragment shows. Tapping a category card in that adapter does not expand or collapse the row. The portfolio should use the portfolio adapter. Tapping a card should open or close its rows, and the expand-all control should stay in step when every row ends up open or every row ends up closed. This keeps the portfolio's behaviour in one adapter that is named for it.

Today ExpandToggleListener is bound to ApiEndpoints and its ItemViewHolder, using expandableLayout, arrowIcon and expandCallback. On a click it reads the layout's visibility. If the row is visible (0), it hides the row (8), shows the down arrow and writes false into expandedStates at the row's position. It then scans the states, and when every row is collapsed it casts the callback to PortfolioFragment to update the control. Otherwise it shows the row, shows the up arrow and writes true. When every row is open, it sets the fragment's allExpanded flag and calls setAllExpanded(true) on the fragment's adapter.

I am moving the fragment onto PortfolioAdapter, so the listener has to take PortfolioAdapter and its CardHolder. It will use formContainer, expandIcon and callback in place of the old members. The toggle logic itself stays as it is. PortfolioAdapter currently gives topCard a HoldingSelectListener, which should become an ExpandToggleListener. I still need to check whether anything else relies on the holding-select behaviour. The adapter also needs setAllExpanded. It sets its expandAll flag, fills expandedStates when the array is non-null, and calls notifyDataSetChanged. The local variable in the listener stays named apiEndpoints. That name is unclear, but renaming it changes nothing.

PortfolioAdapter.Callback is empty, so the listener still casts the callback to PortfolioFragment. Any other implementer would fail that cast. Adding methods to Callback would remove that restriction, but it reaches into the fragment's contract, and I would rather do it as a separate change than mix it into the switch.

The fragment also changes. It builds the adapter with the activity and an empty list, then assigns callback. It sorts by "name" instead of "category". setData now also takes an applicant name, read from the first row of the first sorted entry's "data", or an empty string when the list or its rows are empty. The listener indexes expandedStates[position] directly, so that array has to be sized by setData before any click. The null guard in setAllExpanded covers a call that comes before any data.

The tests have to read portfolioAdapter.schemes and "name" in place of categories and "category", and cast to CardHolder. Clicking topCard at position 1 must leave expandedStates[1] false and expandedStates[0] true, so one tap affects only its own row. The sort checks must still find the list ordered for every saved filter type. The expand-all path should also be exercised, so that the fragment's control and the adapter's state agree after rows are toggled individually.